Request failures are typed differently across the code base: the reward listener's error callbacks take one error class while other callers use their own. This makes the listeners disagree with the shared error-listener contract. Every request error should arrive as one common exception type, so any callback compiles against it and can read its message.

RewardImpl registers two anonymous NetCallbacks.ErrorListener implementations. Both override onError with a RequestError parameter imported from lib.ads.sdk.core.net.error. Both forward error.getMessage() to listener.onErrorResponse and then call getTag() or getErrorTag(true). The error-listener interface is being unified on BaseApiException, and the request handler, the retry policy and the request base class are moving to it too. Once that happens, an override that still takes RequestError no longer matches the interface method. I expect it to fail to compile, since it overrides nothing.

The fix is only a type swap: change the import and both parameter types to BaseApiException. The bodies stay as they are because both still only need getMessage(). Keeping an adapter from the old type would preserve the split I want to remove. The other listeners, such as UserBinder and SensorsEventCache, get the same swap. A test should pin down that an error delivered to each listener reaches onErrorResponse with its message intact.